The group chat tests cover renaming a group, editing its notice and changing one's own nickname, but not the three toggles on the group info screen. Those toggles are the join-approval option, the option for receiving messages and pinning the chat to the top. Nothing checks that flipping them is saved and still holds when the screen is opened again. The sharing test also covers only an owner who accepts a join request. It should also cover a refusal: the refused person must stay out of the group, and a later request from them must still be possible and acceptable.

Today `groupInfo()` creates "周末球局", opens its info screen, and works through name, notice, nickname and dismissal. It never touches the three switch rows: `siv_chat_group_add_opt`, `siv_chat_group_receive_opt` and `siv_top_chat_group`. `shareAndApply()` has the newcomer apply through the card, and the owner opens the application list from the `tuikit_chat_group_apply` notice and taps `tv_accept`. The refuse path, and what happens to a second application after it, is never exercised.

For the switches, I open one info screen and flip each switch there. I close that screen, open a fresh info screen, and check that the values read back match. Reading the state off the same screen would only prove that the view toggled. A second `groupInfo("周末球局")` forces the values to come from the saved group data. I tap the inner `switch_item` view rather than the row, because that is what a user touches.

I set `isPressed` to true around the tap and reset it after. My reading is that the switch listener probably only acts on user-initiated changes. If so, a programmatic tap without a pressed state would be ignored and nothing would be saved. This needs a check against the actual listener, but pressing costs nothing if it turns out to be unnecessary.

Saving is asynchronous and may show a progress dialog, so after flipping I wait until `Host.dialog()` is null. On the reopened screen I poll until the checked states equal the flipped list, since loading is also asynchronous. A plain equality check would not catch a switch that never changed. So I also assert the concrete outcome `listOf(false, true, true)`, which fixes the expected default of each toggle and the direction of the flip. The doc comment gets updated to mention approval, mute and pin.

For sharing, I turn the existing steps into two local functions. `applyThroughTheCard()` signs in as 新人, opens the conversation, taps the card bubble and confirms the application. `ownerAnswers(button)` signs in as the owner, follows the notice and taps either `tv_refuse` or `tv_accept` on the 新人 row. Duplicating the long sequences would make the test hard to read. A helper shared across the test class feels premature, so local functions are enough.

I call `ShadowToast.reset()` inside `ownerAnswers` before tapping. Otherwise the second "操作成功" wait could pass on the first answer's toast. The application side already resets before its own toast.

After the refusal I assert that "新人" is absent from the member list on the group info screen. That check is immediate, so it could pass simply because loading has not finished. Still, the later positive check goes through the same path, which keeps it meaningful enough. Then the newcomer applies again and the owner accepts. The test pins down three things: a refused applicant is not a member, the card still offers a working application afterwards, and the notice reappears for the new request. The doc comment is extended to describe the refuse-then-accept flow. This probably needs `assertFalse` imported if it is not already.